The channel-ordering comparator reads fields directly off the page, its order entries and the channels, and it compares positions through a helper with an unclear name. The model classes should be reached only through their accessors, and the comparison should use the standard Kotlin comparison utility, the same way the article-order comparator does. The sort result must stay exactly as it is today.

Today `DaldaLorComparator` reads `daldaLorPage.orders` directly, along with `next.resultId`, `first.id`/`second.id` and `requestPageOrder.order`. It scans the list once for each side and takes the first `RequestPageOrder` whose result id matches. A channel with no entry gets -1. The two positions then go to `bh.h0_2.g`, a call whose meaning is unclear. The sibling `EntryOrderComparator` and the Room adapters are moving to getters such as `getOrders()`, `getResultId()` and `getId()`, and to `kotlin.comparisons.ComparisonsKt.compareValues`. The models are probably becoming Kotlin properties, so direct field access would stop compiling. I'll switch to the getters and to `compareValues` and leave the lookup logic as it is, including first-match-wins and the -1 default. A wider rewrite, such as building a lookup map, isn't needed just to follow the model change.

One thing to check: `==` between `getResultId()` and `getId()`. It compares values only if at least one side is a primitive. If both getters return boxed `Long`, it would compare references, so I need to check their return types. `compareValues` handles nulls and `Comparable` types, and `firstPosition` is an `Integer` while `secondPosition` is an `int`, so both are boxed and compared numerically. A test should confirm three things. Channels sort by their listed order. An unlisted channel sorts ahead of listed ones. When a result id appears twice, the first entry's order is the one used.